The loading screen code is cluttered with leftover scaffolding. There are temporary locals that are used once, there are "Object unused = null" assignments, and a sprite array is allocated and then immediately overwritten by the loader's result. This makes the paint and load paths harder to read and review. The code should express the same behaviour directly, with no change to what is drawn or loaded.

Right now the paint path in LoadingScreen fetches sprites[4].getFrame(0) into a local Frame, sets an unused Object to null, and only then reads frame.inset. loadLabels does the same with sprites[0].getFrame(1). The sprite loader first allocates a new AnimSprite array sized from an inline id array, then replaces it with SpriteLoader.loadSprites(ids, false). That first allocation is dead, because its only effect is an array that is thrown away. The null assignments do nothing either. I'll read .inset straight off getFrame and pass the id literal directly to loadSprites.

The same pattern appears in Hud, GameScreen and HighScores, so I'll clean those alongside this one to keep them consistent. The things that must stay fixed are the getFrame indices, the id order, and the false argument to loadSprites, because later code indexes sprites by position. The inset arithmetic ((totalWidth - (inset << 1)) * pct / 100) is left as it is. A test should confirm that sprites still has seven entries in the same order and that the filled-bar width and the label wrapping width are unchanged.